The shared static field that remembers the player's current picture layout mode is named Defaults.defaultValue. The name says nothing about its purpose, so readers of the gesture, aspect-ratio and view code can't tell what it holds. Give it a name that describes the video layout, with behaviour unchanged.

Right now Defaults.defaultValue starts at 1 and acts as the remembered video layout mode. onDoubleTap in PlayerGestureListener reads it into player.playMode, wraps playMode to 0 when it is at or above 2 and otherwise advances it, applies the result to the video view and media controller, and writes it back. AspectRatioClickListener seeds its mode from the same field and stores each applied mode there. VideoView initialises its videoLayout from it. The generic name hides that all of these share one layout setting. I'd rather rename the field to videoLayout than add a separate field or wrap it in accessors, since a plain rename keeps every read and write identical.

Every reference has to move together: the gesture listener, AspectRatioClickListener and its comment, VideoView, and the test setUp and assertions. Other places may use the field too, and I still need to search the project for them. The existing player test should go on passing without edits beyond the name. It checks that clicks cycle the overlay through 1, 2, 0, 1 with the stored value following along, and that the double tap then leaves the value at 2.